The VAT send dialog still calls the old FormPanel and combo box methods: addPair, addLine, addField, addFieldWithNote and clearOptions. Those APIs have been folded into a smaller uniform set. This dialog should build its layout and pending options through that set, so it compiles and behaves as before.

Right now VatSendDialog clears the pending combo with clearOptions. It then adds "Enviados" (FALSE) and "Pendientes" (TRUE), values that end up in TRIBPDTENV. Its form layout uses four different FormPanel calls: addPair for the serie/description pair, addLine and addField for the two dates, and addFieldWithNote for the pending combo with its trailing note. Other editors and dialogs across the project are moving to a single addRow family and a clear method on the combo. This dialog has to follow, or it stops compiling once the old names are gone. I map each call one-for-one: addPair, addLine, addField and addFieldWithNote all become addRow, and clearOptions becomes clear.

Two things need a look. First, I should check that addRow with a trailing string still renders that string as a note, not as a second component. Second, addLine and addField may have placed dateFrom and dateTo differently, for example on one line versus a new row, so after the switch both date rows could break onto separate lines. That visual layout still needs checking.

The option order and values must not change, because the FALSE/TRUE mapping drives what gets written to TRIBPDTENV. A test should confirm that selecting each option still yields the same Boolean, and that clear leaves the combo with no options before they are re-added.